The PaymentMethod accessors are named getFirst, getSecond, getThird and getFourth. These names hide what each value is, so callers such as the token request builder read unclearly and are easy to get wrong. The accessors should be renamed to say they return the holder, number, expiry month and expiry year.

Right now TokenGenerator copies the PaymentParamsImpl parameters into a map. It then fills account.holder, account.number, account.expiry.month and account.expiry.year from getFirst, getSecond, getThird and getFourth. If paymentMethod is a Card, it also adds account.verification. The mapping is right, but only because the call order happens to line up with the field order. A reader has to look at Card to learn that getThird is the expiry month. The cause is the generic interface naming on PaymentMethod. The clean fix is to rename the accessors there to getHolder, getNumber, getExpiryMonth and getExpiryYear. Adding descriptive aliases next to the old names would leave two names for the same thing.

Every implementer has to follow the interface: Card and FourFieldParams both rename their overrides. FourFieldParams still stores first, second, third and fourth internally, and the new getters return those fields unchanged. Any other callers or implementers of the old names probably exist and need a look. A test should check that each map key gets the matching Card field. It should also check that account.verification is still added only for Card.